Recordings never reach the cloud on their own. The per-file check a cloud backend offers always answers yes and does nothing else. Each recording should instead get uploaded to that cloud when the cloud does not already have it. The upload must not block the caller, and its toasts must still show. It should work the same way for both Dropbox and Google Drive. Without this, users must sync by hand or risk losing recordings.

Today canUpload(File) in CloudProvider just returns true. The Dropbox provider already has an upload(ArrayList<File>) that lists the root and uploads the missing names, and Google Drive has uploadAll(files, client). Nothing in the base class can reach either one. I'll declare upload(ArrayList<File>) abstract in CloudProvider so each backend must supply it. That means Dropbox marks its existing method @Override, and Google Drive delegates to uploadAll. Those uploads block on the network and report by toast, so canUpload can't run them on the caller's thread. A bare Thread has no Looper for the toasts. I'll lazily create one HandlerThread per provider, named after getCloudType(), and post each single-file upload to its Handler. Uploads stay serial per provider, and canUpload returns right away. The return value is still always true and does not report whether the upload was queued.

While in the constructor I also see that the new CloudData is kept as the unmanaged object and not the one copyToRealm returns. Later writes to it would never reach Realm, so I'll keep the managed copy. In DropboxUploadTask a stored error could be delivered more than once, so deliverResult should clear it after reporting. For testing, Dropbox needs a way to point at a local server. A "dropbox.server" system property can rewrite scheme, host and port while keeping the path. A test should pin down that canUpload returns at once and that the upload runs on the provider's thread. It should also check that a file already on the server is skipped, a missing one is uploaded, and an error is reported once.